The dialog helpers are called under several different names across the app: dismiss, dismissProgress and dismissQuietly. The image-extension check is likewise split between matchExtention and isTargetFilename. This makes it unclear which helper to use and easy to call the wrong one. Each should have a single, clearly named form, and every caller, this loading task included, should use it.

In this task, onCancelled and onPostExecute both dismiss the progress dialog through DialogUtil.dismiss and store what comes back in progressDialog. The archive scan keeps an entry only when it is not a directory and PageView.matchExtention accepts its lowercased name. Elsewhere the same dismissal goes through dismissProgress or dismissQuietly. The directory filename filter calls PageView.isTargetFilename, so one idea carries several names. I am settling on names that say what they act on: DialogUtil.dismissProgressDialog for progress dialogs, with dismissAlertDialog as its counterpart for alert dialogs, and PageView.isImagePath for the extension test.

Here I only rename the calls. The assign-back pattern stays, so progressDialog still holds the helper's return value. The lowercase-before-match behaviour is unchanged, and archive pages still record entry.getName() rather than a lowercased name. The renames must land in DialogUtil and PageView at the same time, and every other caller needs updating, or the build breaks. A test should check that an archive with mixed-case image names and directories yields only the image entries. It should also check that cancel and completion each leave the dialog field in whatever state dismissProgressDialog returns.